The task-list fragment still depends on the old image-utility helper and its online check. Other folder-list fragments are moving to the newer utility package and its network-availability check. This one should follow, so that it keeps compiling and all fragments decide "online" the same way.

Right now TaskListFragment imports ImageUtils from app.util. In reloadOnVisible it calls ImageUtils.isOnline(getActivity()) before deleting the selected folder. The sibling fragments (CalendarFragment, ContactsFragment, FolderFragment) and NoteDetailFragment are switching to app.util2.ImageUtils and calling isNetworkAvailable instead. If this fragment stays on the old helper, it either breaks once the old package goes away or ends up with a second connectivity check. So I'm changing only the import and the one call. The control flow stays as it is: delete only when visible and only when the network check passes.

I'm not changing the offline behaviour here. Offline, the delete is still skipped with no message, which matches the comment and the other fragments. I still need to check that isNetworkAvailable accepts the Activity returned by getActivity(), which may be null when the fragment is detached. I also need to grep for any remaining app.util.ImageUtils callers. A test should show that reloadOnVisible(true) deletes the selected folder only when the network is reported available, and does nothing when visible is false.